The application component still declares its provider fields as javax.inject.Provider and marks itself as dagger.hilt.internal.GeneratedComponent. The double-wrap guard for the yoga repository also checks against dagger.internal.DoubleCheck. The service, activity-retained and view-model components, ProviderFactory and the view-model factory base are moving to the project's own provider, caching-provider and component-marker types. The application component should do the same, so that one set of types is used across the dependency graph. The caching check should then recognise providers that were already cached with the project's own wrapper and not wrap them a second time.

Today AppComponentImpl implements m9.a_2, dagger.hilt.android.internal.managers.d_2, dagger.hilt.internal.GeneratedComponent, ApplicationComponent and RemoteComponent. Every provider field, from appSettingsProvider through volumeMonitorProvider, is typed as javax.inject.Provider. Most of them are filled from n0.d_2.n(this, id). The yoga repository provider is different. It is built directly as a SwitchingProvider with id 17. Then it is wrapped in r9.c_2 unless it is already an r9.c_2 or a dagger.internal.DoubleCheck.

The other components are switching over together. ProviderFactory now implements r9.b and takes its owner as q9.a_2. ServiceComponent and ActivityRetainedComponent implement q9.a_2, and each stores an r9.b built with r9.a_2.a instead of DoubleCheck.provider. ViewModelFactoryImpl does the same for id 21, and its own guard for id 7 now tests r9.a_2 rather than DoubleCheck. If AppComponentImpl stays on the library types, the graph mixes two provider hierarchies. Fields would be assigned values of one family while their declared type belongs to the other. The yoga guard would also test for a class that the rest of the graph no longer produces. A provider already cached through r9.a_2 would not be recognised, so it would get an extra r9.c_2 layer on top.

I want to mirror what the sibling components do rather than add adapters or keep both families. The marker interface becomes q9.a_2, in the same place where GeneratedComponent sat. Every provider field becomes r9.b. The local yoga value becomes r9.b, and its guard tests r9.c_2 and r9.a_2. The comment above it should name r9.a_2, so it still describes what the check skips. The other interfaces stay as they are: m9.a_2, the managers d_2 interface, ApplicationComponent and RemoteComponent. So does the order of the init block, which assigns self first and then builds providers with this, including the n0.d_2.n calls.

I still need to check a few things. Whatever n0.d_2.n returns probably has to be an r9.b for those field assignments to type-check, so its return type needs a look. The SwitchingProvider used for id 17 must also implement r9.b. Otherwise the local variable declaration fails to compile, or the instanceof tests become meaningless. Any callers that read these fields and expect javax.inject.Provider also need checking. ProviderFactory reads xiFetcherProvider.get(), so r9.b probably exposes get() with the same meaning.

There is one edge case to keep in mind. The guard only avoids double wrapping if r9.a_2 is really the class that r9.a_2.a returns. The other components rely on that too, so I will follow the same assumption, but it is worth confirming. Also, a fresh SwitchingProvider is never one of the caching types, so for id 17 the guard should always wrap in r9.c_2. Nothing about that result changes.

A test should build AppComponentImpl and check several things. First, yogaRepositoryProvider is an r9.c_2 around the id-17 switching provider, not a double layer. Second, repeated get() calls on it return the same instance. Third, xiFetcherProvider still resolves when a ServiceComponent's SessionController is produced through ProviderFactory with id 1. It would also help to assert that the component is a q9.a_2 and no longer a GeneratedComponent, so that any code still casting to the old marker fails loudly.